When a transport task is started that duplicates one already in the task list, the old entry is dropped from the list but keeps running, and the new task is never added, so it goes untracked. Membership checks also read the shared list without locking, and the executor outlives the service. Duplicates should replace the old task cleanly, and teardown should be orderly.

In the start path, when an existing task matches the incoming one and is not a finished (-2001) task that agrees to restart through OnResolveRestart, the code logs a warning and removes the existing entry from tasks. Nothing stops that old task, so it keeps working with no list entry anywhere. The new task is not added in that branch either; only the no-match branch adds it. I'll cancel the old one with cancel(true, message), reusing the message already in scope, and then add the new task, so the replace branch ends like the fresh-insert branch. I'll update the comment to match. Simply not removing the old one would leave a stale duplicate in place of the requested task, which is not what the caller asked for.

isExist calls contains on mTasks while other paths mutate the list, probably under a lock on the list itself. I'll wrap the check in synchronized(tasks) after the null guards. In onDestroy I'll call mExecutor.shutdown() after the notifications are cancelled and before super.onDestroy(), so no new work is accepted once the service goes away. A test should check that a duplicate start cancels the old task, leaves exactly the new task in the list, and still reuses a finished task whose onResolveRestart returns true.